The address verification route no longer lines up with the verification screen's callback parameters. The screens now use one naming style, such as onBackClicked. The route needs to pass its handlers under the screen's current names so the address flow builds and navigates as before.

Right now the route calls AddressVerificationScreen with onAddressVerified, onDismiss, onSelectCityClicked and onBack. The screen probably now takes onVerified, onSelectCityClicked, onSelectAreaClicked and onBackClicked. The sibling routes (region select, edit pin, address map, add, list, details) are moving to the same style. I keep the same three remembered handler instances and pressBack, and only rebind the argument names. I don't add old-name aliases on the screen, because that would leave two vocabularies in place.

The risk is in the binding. VerificationAddressHandler goes to onVerified. VerificationDismissHandler goes to onSelectCityClicked. CitySelectHandler goes to onSelectAreaClicked. The handler names don't obviously match those slots, so I still need to check what each handler does against what the screen fires for each callback. I also need to confirm that onSelectCityClicked still exists on the screen with the meaning I assume. A Compose UI test should pin down each path. Verifying should reach VerificationAddressHandler. The city and area actions should reach the handler bound to each. Back should call pressBack.